Pressing back on the main screen opens the exit popup, but the code calls it `showPrivacy` and `VipDialogHelper`. Neither name matches what appears on screen. Rename things so they describe the exit popup, so readers stop mistaking this for a privacy or VIP flow.

Right now `BackPressActivity` registers an `OnBackPressedCallback` that is enabled from the start. Every back press therefore calls `AppInitializer.showPrivacy`, which forwards to `VipDialogHelper.show`. That helper builds an XPopup around `ExitPopupWindow`. Its own doc comment says it shows the exit popup (feedback, settings, rate, privacy, exit). So neither "privacy" nor "VIP" names the behaviour. The name is confusing because `AppInitializer` also has a real privacy concept, the `agree_privacy` flag, and a reader could easily link the two.

I'm doing a pure rename with no change in behaviour. The helper object becomes `ExitPopupHelper`, and the `AppInitializer` method becomes `showExitPopup`. I update the import and the caller plus its comment in `BackPressActivity`. I considered having `BackPressActivity` call the helper directly, but keeping the `AppInitializer` entry point leaves the call structure as it is. Other callers of the old names still need a search, including any Java call sites that use `INSTANCE`. For a test, pressing back should still show `ExitPopupWindow`.